In the shop home screen, choosing Refresh from the menu does nothing useful. A shopper who has narrowed the goods list to a single category and then refreshes should see that same category's goods reloaded from the server, not a stale list and not the unfiltered list. Refresh should keep the current category choice while fetching fresh data.

Right now the shop home view starts its category loading in a background thread and calls loadProducts(0, "", "") once at construction, but it never gives the activity a refresh callback. Other screens already hook into the menu's refresh entry through activity.setRefreshCallback. The shop home does not, so the menu item has nothing to run there. I will register an ActionCallback in the constructor that posts a refresher onto the view's handler. Going through the handler keeps the reload on the UI thread, as the rest of the view's updates do. The important point is that the refresher reloads the products for whichever category is currently selected. Reusing the constructor's call with empty arguments would quietly drop the filter, which is the wrong behaviour.

For the test, I open shop 281 with ShopID=1 and wait for three goods. I then pick the second child of the first group in the filter popup's expandable list and wait until one item remains. I note how many WsSearchItems requests have been made so far. Next I click the second cell of the menu grid and wait until that request count goes up. Finally I check that the single row is still "Leather gloves" and that the last search request sent cid 12. The test needs a GridView import. It probably also relies on server support for lastQuery, which still needs a look.